The product list view model lacks state that other code expects to use. The error callback, for example, resets a loading flag on it, and that flag does not exist, so the project does not build. The view model needs observable header, flag and view-mode state that callers and bindings can read and update.

Right now ProductListViewModel2 exposes ObservableBoolean flags and a PublishRelay for visibility. ErrorCallback calls flagSource.onNext(false) on it, and other code probably expects a header stream and a view-mode value as well. None of these members exist yet. I will add headerSource as a BehaviorSubject of ProductListTarget, flagSource as a BehaviorSubject of Boolean, and viewModeState as an ObservableInt starting at 0. This also needs the BehaviorSubject import.

I am choosing a BehaviorSubject over a PublishRelay like visibilityEvent for two reasons. A late subscriber gets the latest header or flag. The existing caller also uses onNext, and relays expose accept instead. ObservableInt follows the data-binding style of the nearby fields. Because create() gives no default value, subscribers receive nothing until the first emission, and value stays null until then. Callers need to handle that. Nothing should call onError on these subjects, because that would end them for good.

A test should check that invoking ErrorCallback with any throwable leaves flagSource.value as false without rethrowing, and that viewModeState starts at 0.